The form item constructors call their ChatClient parameter by inconsistent, misleading names: TextItem uses "drawClient" and most siblings use "mainMIDlet", even though the type is ChatClient. The wanted outcome is one descriptive parameter name across every form item, so the code reads clearly and consistently.

TextItem's three constructors take a ChatClient named drawClient and pass it straight to super. The type has nothing to do with drawing, so the name misleads. Its sibling item classes use mainMIDlet, which is also off from the type. I am renaming the parameter to chatClient so it matches the type and reads the same in every constructor. This is a pure rename. Each constructor still calls super with the client, then sets label and width where it did before and calls applyDefaults, so behaviour stays the same. Unlike several siblings, TextItem never assigns owner in these constructors, and I leave that as it is.

For consistency the same rename goes into the FormItem base constructor and into ImageItem, ValueItem, DateItem, CheckItem, RadioItem, ButtonItem, SeparatorItem and ListItem. While in FormItem, I also give its abstract methods' cryptic parameter names clearer ones. Parameter names are not part of Java's binary interface, so callers need no changes. No new test is needed beyond confirming that everything compiles and that the existing form tests still pass.